The chat item binding class, and its sibling binding classes, implement an interface named `a_2` whose only root accessor is `j()`. They use nullability annotations `N_2`/`P_2` and a child-lookup helper `b_2.a` whose meaning is unclear from their names. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to guess what the annotations mean.

The binding should honour the standard AndroidX view binding contract, with the root exposed through `getRoot()` and ordinary nullability annotations. Inflating and binding must behave exactly as they do today.

Right now `ChatItemBinding` implements `a_2` and returns its root `ConstraintLayout` from an overridden `j()`. Every field, constructor parameter and static method is marked `@N_2`, and the optional parent in `inflate` is marked `@P_2`. `bind` casts the root to `ConstraintLayout` and stores it as both `rootView` and `rootLayout`. It then looks up `image_first`, `image_second`, `text_first` and `text_second` through `b_2.a`, throwing the result of `missingId` when a lookup comes back null. The logic is fine. What is wrong is the vocabulary around it. `a_2`, `b_2`, `N_2` and `P_2` say nothing about their purpose, and they tie these classes to a private contract rather than the one the rest of the Android toolchain understands.

Judging by their use, `N_2` and `P_2` probably mean non-null and nullable, `a_2` is a view-binding interface with `j()` as its root getter, and `b_2.a` is a find-child-by-id helper. So I'll switch to the real types: `ViewBinding` with `getRoot()`, `androidx.annotation.NonNull`/`Nullable`, and `ViewBindings.findChildViewById`. I need to confirm that `findChildViewById` returns null for a missing id, as the current helper evidently does. Otherwise the `missingId` path silently changes.

An alternative the code suggests is to keep `a_2` and add a `getRoot()` that delegates to `j()`, or to make `a_2` extend `ViewBinding`. That would leave the unclear names in every binding class and keep two ways of reaching the root. Since `ViewBinding` already declares exactly the one method these classes need, implementing it directly is simpler. The same substitution has to happen across the other binding classes in this set. `WindowInsetBinding`, `UserInfoBinding` and `ProfileCardBinding2` all get the same treatment, so doing this one file alone would leave the set inconsistent.

Behaviour must not move. The cast of the root stays, so a non-`ConstraintLayout` root still throws `ClassCastException` before any child lookup. Lookups keep their order, so only the first missing id is reported. A view of the wrong type under an id still throws `ClassCastException`. `missingId` still builds a `NullPointerException` from `getResourceName`, which itself throws `Resources.NotFoundException` for an unknown id. In `inflate`, the parent stays optional and is used only for layout params. Attaching happens afterwards, so `attachToParent` true with a null parent still fails at `addView`. The annotations change meaning only for tooling, not at runtime. Field names such as `tvApplyCount` pointing at `R.id.text_first` stay as they are.

Beyond the binding classes, every caller of `j()` has to move to `getRoot()`. I'll search the project for those uses, since a missed one will not compile. The module also probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, which I should check in the build setup. Once nothing references `i.N_2`, `i.P_2`, `m1.a_2` or `m1.b_2`, those can be looked at for removal, but only after confirming no other code uses them.

A test should inflate `chat_item` and check the following:
- `getRoot()` returns the same instance as `rootView` and `rootLayout`.
- The four child fields are non-null.
- The binding can be passed where a `ViewBinding` is expected.
- With a layout missing `image_first`, `bind` throws `NullPointerException` whose message carries the full resource name.
- With a non-`ConstraintLayout` root, `bind` throws `ClassCastException`.

These pin down that the contract changed while the binding behaviour did not.